Tapping a row in the search history goes through raw-typed code. The history accessor returns an untyped list, so the click listener casts each entry to a map and casts its "info" value to a character sequence before putting it in the search box. The history should be typed so these casts and the extra import go away, with tapping an entry working as it does now.

Right now HistoryItemClickListener gets the tapped entry from MainActivity.getHistoryItems. That accessor returns a raw ArrayList, so the listener casts the element to HashMap and casts the "info" lookup to CharSequence. Only then does it call setText, start the search, hide the history panel and show the browser bar. The casts are there only because the list is untyped; the entries probably hold string maps anyway.

The better fix is to give getHistoryItems the element type ArrayList<HashMap<String, String>> at its declaration. Keeping the casts at each call site would leave the same noise everywhere else the list is read. Once the type is there, get(position).get("info") is already a String and goes straight to setText, and the java.util.HashMap import in this file is no longer used. Whatever fills the list, and the adapter built on it, still needs a look to confirm it really stores String-to-String maps. A test should check that tapping a history row puts that entry's "info" text into the search input and starts a search.